BookDetailInvoker still calls the book detail composable by its old lowercase name, bookDetailScreen, and passes the composer as the raw n_2 type. The components class now exposes the screen as BookDetailScreen and expects a Composer, so the invoker has to match before the detail screen can be drawn again.

Right now, BookDetailInvoker.k casts the first argument to n_2. It only type-checks the Integer argument and then forwards all captured fields to BookDetailComponents.bookDetailScreen, always with t_2.K(1). The composable is now named BookDetailScreen, and its composer parameter is typed as Composer, so the call needs the new name and an explicit cast of the composer to composer.Composer. The related bookstore renderers are being moved to the renamed composables in the same pass. They wrap their arguments through helpers such as g1.s_2.of, but here a plain cast is enough, because the value is already held as an n_2. I should check that n_2 really can be cast to that Composer type at runtime.

The argument order, the forwarded fields, the constant t_2.K(1) and the z_2.a return value all stay exactly as they are. The comment should name BookDetailScreen so it agrees with the call. A test should invoke k with a composer and any Integer and check three things: BookDetailScreen receives the fourteen captured values in order, it always gets t_2.K(1) whatever Integer was passed, and a non-Integer second argument still fails the type check.